Every network check in the app, including the buy, share and comment buttons on the course detail screen, calls its helper through a class named `NetworkUtils2`. That "2" is confusing, so all callers should use the single, plainly named `app.util.NetworkUtils` helper instead. Behaviour must not change: a network type of -1 still means no connection and still shows the error toast.

In `CourseDetailActivity`, the click handlers for `buy_button`, `favorite_button` and `comment_button` each call `NetworkUtils2.getNetworkType(this)`. When the result is -1 they show `ToastUtil.showErrorToast()`; otherwise they go ahead. The same -1 check appears in the adapters, popups, both `LoginPresenter` classes, and `NetworkUtil.isConnected`. The plan is a plain rename of the helper to `app.util.NetworkUtils`, keeping the same static `getNetworkType(Context)` and the same -1 convention.

Routing everything through `NetworkUtil.isConnected` would also be reasonable, but it changes how each call site reads, and it goes beyond a rename. So I swap the import and each call and leave the comparisons and toasts exactly as they are.

Nothing can be left calling the old name. I also need to check whether the old class is still used anywhere, and whether a separate `NetworkUtils` already exists in `app.util` with a different signature. The test to run is a compile of the whole project. Then I would confirm by hand that with no network each of the three buttons still shows the error toast and takes no action.